On the train location sharing screen, the latch confirmation sheet does not show the picked train's stations. It should show where the train is going towards and the station it last departed, taken from the train data. Without them, users cannot confirm they are latching onto the right train.

In TrainLocationSharingFragment, latch state is filled in two places: from the first item of the list result, and from the train the user picks. Both set trainIdLatch, journeyIdLatch, islatched and latchId, but neither sets fromStationLatching or toStationLatching. The sheet that opens afterwards probably reads those two fields, so it ends up with stale or empty station names. The fix is to assign them in both places, from towards.name and lastDeparted.name, falling back to an empty string when lastDeparted.name is null. Filling only one path would leave the other one still wrong.

In TrainLatchTest, after tapping ivRecent and waiting for TrainLatchFragment to show, I take the adapter's first TrainLatchShareData. I assert that the sheet's texts contain both its towards name and its last-departed name. I also require the towards name to be non-empty, so that an empty string cannot pass the check by accident.